Turning a public PassportUid into the internal Uid is done differently in different places. Login properties should go through the same shared conversion as the bind-phone and social-registration properties, so that a selected account always resolves the same way wherever it is set.

In LoginProperties, a PassportUid becomes an internal Uid in two places, and both call Uid.from. One is where a public login-properties object is copied into the internal one and selectedUid is mapped. The other is the builder's selectAccount, which takes a nullable PassportUid and clears the selection when it is null. The new BindPhoneProperties and SocialRegistrationProperties convert through Uid.factory.fromPassportUid. Login is the remaining place that still goes its own way. I switch both call sites to the factory so every caller relies on one conversion.

The null handling stays as it is: the ?.let in the copy path and the explicit null check in selectAccount still clear the selection. Other callers of Uid.from probably exist and need a look; I'll grep for them. A test should copy a login-properties object and call selectAccount, once with a uid and once with null, and check that selectedUid matches what fromPassportUid gives, or is null.